The DriveKit login test asserts that the recorded requests are exactly one login POST. Connecting can also trigger a scores-levels GET, which breaks that exact match and makes the test fail. The test should still check for a single login while tolerating that extra refresh.

Today the test connects with key-1 and user-1 and waits for the "connected" event. It then compares the whole `requests` list against a single entry: the POST to /v2/drivekit/auth/login with apiKey=key-1 and body {"userId":"user-1"}. A connection probably also fires a scores-levels refresh (likely from DriveKit.onConnected, which I still need to check), so a GET under /v2/drivekit/scores/levels can end up in `requests`. Whether it arrives before the assertion likely depends on timing. When it does, the strict equality fails.

I could add the GET to the expected list. That would tie the test to the refresh always happening, and happening in that order, which is fragile. Instead I drop entries starting with "GET /v2/drivekit/scores/levels" before comparing. That still pins down exactly one login with the right apiKey and body, and it catches any unexpected extra call. I'll add a short comment explaining the filter. The remaining checks on isUserConnected, the token "t1" and TRIP_ANALYSIS access stay the same.